The SDK's logging helper goes by the generic name Logger2, which gives no hint that it belongs to the AYPLUS library and sits badly beside the other AYPLUS-prefixed classes. The logger should be named AYPLUSLog across the SDK so the name is consistent. Every call site, including KeyServiceManager, needs to use the new name, and logging behaviour must stay exactly the same.

KeyServiceManager logs through Logger2.logDebug in five calls, grouped in two places. One is the loop that tries to bind a service under each candidate package, where it reports success, failure and the case where no key app is present. The other is the package lookup, which reports a NameNotFoundException or a matching package. The logger class is being renamed to AYPLUSLog in com.valvalio.ayplus, and the rename touches every caller: billing, game, social, vcs, and this class. Keeping a Logger2 alias would leave two names for one thing, so I switch each call straight to AYPLUSLog.logDebug. The TAG, message strings and control flow stay as they are, and that includes the existing "serivce" misspellings, since fixing them here would mix in unrelated edits.

KeyServiceManager probably sits in the base package, so it may not import the logger. I should still check that it has no stale Logger2 import. After that, a search for remaining Logger2 references across the project and a full compile are the real test. No behaviour changes, so a unit test would only confirm that the same debug messages are still emitted.